Null checks throughout the codebase go through a helper called `nh1.a`. The name says nothing about whether it asserts an expression's value or reports a null parameter. Readers must guess what each call does. The calls should name their intent clearly, so that the null-handling in classes like DurationTextCallable can be understood at a glance.

In DurationTextCallable, `call` formats the seconds with a SimpleDateFormat "hh:mm:ss" pattern. It then passes the result to `nh1.a` twice, each time with a source-expression string as the message. The same `nh1.a` name is used elsewhere in two different roles. In one it takes a value plus a description, which is an expression-value assertion. In the other it takes a single parameter name right before `throw null`, which reports a null parameter. Because one opaque name covers both, the call sites are hard to read. I'm replacing the two-argument form with `Intrinsics.checkExpressionValueIsNotNull` and the one-argument form with `Intrinsics.throwParameterIsNullException`.

This file only uses the two-argument form. The messages stay exactly as they are, including the escaped ellipsis and newline. The formatting logic and the return value are untouched. Probably this file sits in a package where `Intrinsics` resolves without an import, but that still needs a look. Other files need the same renames. Where they import `nh1` from another package, they need the import switched. A quick test should confirm that 3661 seconds in UTC still formats to 01:01:01.